The shared base for recharge screens still registers for status updates through the old bound-service listener contract. That contract has changed, so the base no longer fits it. Every recharge screen needs status updates to keep reaching it, with onStatusChanged() still running before refreshRechargeState().

Right now registerStatusListener() in BaseRechargeFragment calls rechargeStatusBoundService.attach() with a ServiceBoundListener. Its onServiceBound() forwards to onStatusChanged() and then refreshRechargeState(). The listener types and registration calls around RechargeStatusBoundService are being reworked. Nearby fragments now use calls like addStatusListener with a BoundServiceListener and onConnected(), and bind() becomes bindService(). So the old attach and ServiceBoundListener pairing in this base is stale. I will register through setStatusListener with a RechargeStatusListener whose onStatusUpdate() keeps the same two forwarded calls.

The order matters, and the existing comment states it: onStatusChanged() first, then refreshRechargeState(). Subclasses such as IdentifyStationQRFragment override both hooks. Each removes old observers before adding new ones, so repeated updates should not stack. I keep the body as it is and only change the contract it hangs on.

I am not yet sure whether setStatusListener replaces one listener while addStatusListener appends to a list. That difference needs a look so the base and the direct registrations do not clash. A test should check that a status update calls onStatusChanged() and then refreshRechargeState(), once each, in that order.